The common cancellation helpers, including CancellableToken, are being reshaped into idiomatic Kotlin. The continue token is now read as a property, `CancellableToken.continueToken`, instead of through a getter call. The cube switching code, the workspace rebuilder, the save executor and the other callers still use the old getter, so they no longer compile against the new API. Every caller needs to read the token the new way. Cancellation behaviour must stay exactly as it is: copies stop early on cancel and the written rows are still flushed.

In CubeSwitcher, each subTask that copies dimension keys or measure data fetches a continue token with CancellableToken.getContinueToken(). It then loops while the reader has rows and token.canContinue() holds. This happens in both copy paths. After waiting on all futures, the class also calls getContinueToken().canContinue() once more. Once CancellableToken exposes continueToken as a Kotlin property, that getter-call syntax no longer resolves from Kotlin, so every call site has to change.

I could add a getContinueToken() function beside the property to leave callers alone. That would keep two names for one thing and work against the point of the cleanup, so I'll switch each call to the property and leave everything around it alone. The token is probably tied to the current thread's context. So I keep each read exactly where it is now, inside the subTask body, rather than hoisting one read outside the tasks. The trailing canContinue() after the futures have completed keeps its position, and its result stays unused as it is today.

The same rename is needed in CubeWorkspaceRebuilder and SaveCommandExecutor. The migration also touches neighbouring code. DSCacheRebuildTask overrides isCancel as a property and calls withTimeout inside CancellableToken scope. SaveCommandExecutor spreads the member array into addSimpleMembers and accepts nullable row values. DynamicCalcSession moves to nullable value types and calls getTempCubeIterator(). Beyond compiling, a test should cancel a token during a partition copy. It should check that the loop stops early, that rows already written are still flushed, and that an uncancelled copy transfers every row.